Finding the current device crashes when no current location is selected. This happens, for example, right after login or after the last location is removed. The lookup should return no device in that case, not throw. It also needs to keep compiling now that the online flag on the device model is renamed.

Right now `findCurrentDevice` reads `.guid` directly from whatever `LocationUtils.getCurrentLocation(context)` returns. That return value is probably nullable now, or is becoming nullable as part of this wider change. Either way, dereferencing it unchecked would throw when there is no current location. The rest of the function already tolerates a missing match. `locations.find` gives a nullable `Location`, the zone lookup uses safe calls, and the device lookup returns null, which fits the doc comment. So I only need a safe call on the location: a null guid then falls through and the function returns null. I won't add an early return or a default guid; the existing chain already does the right thing.

The `DeviceShortInfo` property is being renamed from `online` to `isOnline`, so the assignment changes to match. Other writers and readers of that field probably need the same update, and I still need to check them. A test should cover a null current location, expecting null rather than an exception. It should also check that a matched device gets `isOnline` set from `zone.isDeviceOnline`.